In the laboratory inspection fragment, the trend chart for tag 0 (new patients) is drawn only when the check-norm increase series has data. It should depend on the patient increase data that tag 0 actually plots. This way the chart appears, or stays empty, based on its own data.

Right now the code that receives the bean sets the two summary texts and then calls drawChart(this.bean, tag, 20, 1) only when getIncrease_check_norm() is non-null and non-empty. For tag 0 the chart plots increase_patient, so the guard checks the wrong series. A month with new patients but no check-norm entries shows no chart. A month with check-norm entries but a null or empty increase_patient probably reaches drawChart with nothing to plot, or a null list. Also, the last argument is always 1 whatever the tag.

I'll make the guard choose its series by tag. Tag 0 checks getIncrease_patient(), and any other tag keeps the getIncrease_check_norm() check, so each tag draws only when its own list has entries. I'll pass 1 for tag 0 and 2 otherwise. What that parameter controls inside drawChart still needs a look, to be sure 2 is right for the check-norm series. Tests should pin tag 0 with only patient data (chart drawn), tag 0 with only check-norm data (not drawn), and the non-zero tag for the reverse cases, including null lists.